The three TextWatcher listeners in TripListingFragment (the "from" city field, the "to" city field, and the city search box) declare their callback parameters with placeholder names like p0, p1, p2 and p3. Readers cannot tell which integer is the start offset and which is the count without looking up the interface, and one callback uses `sequence` while its sibling uses p0. The callbacks should use names that say what each argument means, and the same names across all three watchers. This is a readability cleanup only. Behaviour must not change.

In searchCityName, the watchers on fromEt and toEt leave beforeTextChanged and onTextChanged empty. All the work happens in afterTextChanged, which sets isFromCity based on which field changed last. The search-box watcher in the bottom sheet also has empty before and on callbacks. Its afterTextChanged takes `s`. All three still use p1 to p3 for the unused callbacks, which reads as placeholder noise next to the descriptive names elsewhere in the fragment.

I'll follow the TextWatcher contract. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. For the city fields I'll call the sequence parameter `sequence`, matching their afterTextChanged. In the search watcher I'll use `s`, matching its afterTextChanged. I could replace the anonymous objects with the doAfterTextChanged extension, but that changes the structure. It may also differ in how listeners are registered, so I won't do it here. Underscore placeholders would silence the naming issue, but they would hide the meaning that a later edit to these callbacks would need.

The order of the two Int arguments differs between the two callbacks: count sits second in one and last in the other. I have to keep each name on the correct position so no future body reads the wrong one. Kotlin does not warn when an override's parameter names differ from a Java supertype such as TextWatcher, so the naming is purely for readability. No call sites depend on these names, and the bodies stay empty. Nothing else needs to change and no new test is needed. Existing behaviour around isFromCity and the search filtering should still pass unchanged.